When the kept login is refused at startup (for example because the password was changed on another device), the loading page stays in the back stack under a new login page. The same happens after a successful login: the loading page lingers behind the main screen. Afterward, only one login page should be showing, and no loading page should remain alive once it has handed off. Otherwise Back returns the user to a stale loading screen.

Right now LoadingActivity's loginFail shows the toast, clears UserService and starts a fresh LoginActivity, but it never finishes itself. The success path starts MainActivity the same way, also without finishing. So the loading page stays underneath whatever comes next. In the failing case, an earlier LoginActivity may also still be on the stack, which leaves two login pages stacked. I'll have loginFail start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then call finish(). The success path will start MainActivity with NEW_TASK | CLEAR_TASK and also finish(). I considered only calling finish() on failure, but CLEAR_TOP replaces an existing login page instead of piling another on top. Clearing the task on success makes sure nothing from the login flow survives behind the main screen.

The test should cover this. The refused-password scenario already waits for the "登录失败:用户名或密码错误" toast and settles on a LoginActivity. I'll record how many activities were started before opening, then assert that exactly one of the activities started since then is not finishing. After the user retypes the credentials and the pages load, I'll also assert that no LoadingActivity is left unfinished.